The update checker looks up its remote settings through Firebase classes and methods with unclear names. It should use the standard Firebase Remote Config API instead, so the project builds against the library and the "update available" check keeps working.

Today the check gets a config instance from com.google.firebase.d.a_2.a(). It reads the update flag with b(updateKey) and the latest version code string with a(versionCodeKey). It then parses that string with Integer.parseInt and compares it to getVersionCode(context). These names are not part of the Remote Config library's public API, so this code probably does not compile against the real dependency, and the calls are hard to understand. The fix is to use FirebaseRemoteConfig.getInstance(), getBoolean(updateKey) and getString(versionCodeKey). These keep exactly the same meaning, so the comparison logic can stay as it is. I keep the change to the calls rather than reworking the flow.

getString returns an empty string when the key has no value, and Integer.parseInt would then throw. The surrounding try block still needs a look to confirm it catches that case. The Gradle dependency for Remote Config and Firebase app initialisation also still need checking. A test should cover three cases. The flag is true and the remote code is higher than the installed one: the prompt appears. The flag is false: no prompt. The value is missing or not a number: no crash.